HttpCallback is documented as following the same convention as DataCallback, but only one post overload accepts it. Callers holding an HttpCallback cannot pass it to request, postRequest or other DataCallback-taking methods. HttpCallback should work anywhere a DataCallback is accepted, with the same results as the DataCallback path.

Right now HttpCallback is a standalone interface. Its only entry point is a dedicated post overload that builds its own HttpClient.Result, null-checks the callback and hands the raw body string to onFinish. Every other method takes DataCallback and goes through wrap(callback), so an HttpCallback user is limited to post. That path also skips whatever wrap does, which contradicts the comment saying the two follow the same convention. Having two post overloads with the same lambda shape probably also makes a lambda argument ambiguous. I'll make HttpCallback extend DataCallback and give it a default dataCallback that forwards to onFinish. Then the separate overload can go, and post with an HttpCallback resolves to the DataCallback version.

HttpCallback keeps onFinish as its single abstract method, so existing lambdas and anonymous classes still compile. I still need to check two things in wrap: that it tolerates a null callback the way the old overload did, and that it passes the same kind of object the old code passed as body. A test should confirm that an HttpCallback given to post, request and postRequest has onFinish called with the same obj and isSuccess that a plain DataCallback's dataCallback receives.